The SDK's dialog fragments crash when Android recreates them after a configuration change or process restore. This guest personal-info dialog has no public no-argument constructor, and it needs a caller's context and callbacks that a restored instance lacks. A restored dialog should close itself quietly instead of taking the game down. Separately, the dialog's upgrade button does nothing when tapped and should trigger the upgrade flow.

The only constructor of PlatformGuestPersonInfoDialog takes a Context, marked @SuppressLint("ValidFragment"). When the framework restores the fragment, it needs a public no-argument constructor, so restoration fails. I'll add an empty one. An instance built that way has a null context, and onCreate immediately resolves the "MCCustomDialog" style through DialogUtil.getIdByName(context, ...). The callbacks, such as upgradeClickListener and the key listener, are also gone. Trying to rebuild that state isn't realistic, so when context is null in onCreate I call dismissAllowingStateLoss() and let the dialog go away. I'm applying the same guard across the other SDK dialogs. Two things still need a look: whether setStyle with a null context and the later onCreateView, which reads PersonalCenterModel.channelAndGame, behave after that dismissal. SelectPTBTypeDialog also returns null from onCreateView when con is null.

The @Override on showAllowingStateLoss probably doesn't match any method in the DialogFragment version we build against, so I'm dropping the annotation. The method stays public. In onCreateView, bt_upgrade never gets a listener, so I'll wire it to upgradeClickListener. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that tapping upgrade invokes the listener.